Several UI job tests reach into the rendered node tree by hand. They find a dialog or card by predicate and call its onValueChange or onClick directly. This bypasses the shared screen helpers and repeats brittle lookups. Tests should drive controls the way a user would: by the visible text near them, for example a dialog with an unlabeled text field or a card's radio or switch.

In SplitBillJobTest, after the split-bill action the test checks that "Nama Split Bill" appears. It then searches Screens.screen(main) for a node of kind "dialog" whose text contains that title. Inside it, it takes the first node with a non-null onValueChange, feeds it "Bu Sari", and calls Screens.settle itself. The other job tests do the same thing for radios and switches inside cards. Every test carries its own lookup logic, and the UiNode import exists only for this.

I want Screens to do the locating and settling. It should have a typing call that is scoped by anchor text and a field label, with an empty label for the split-bill dialog's single unlabeled field. It also needs a click overload that takes anchor text plus a control kind. The Screens helpers still need a look to confirm or add those forms. Once that is done, the UiNode import can go from this test. The test should still prove that the name reaches the dialog's field and that "Simpan" then saves it. The type helper should fail loudly, not silently, if the empty-label match finds no field or more than one.